The new-event and event-lookup code in the week view spells out one hour as the raw number 3600000L. The same literal, and 86400000L for a day, shows up across the calendar code. These durations should read as what they mean, so readers don't have to do the arithmetic. Behaviour must stay exactly the same.

In WeekBaseView, tapping to create an event sets "endTime" to the tapped time plus 3600000L. The tap-hit lookup builds its range from timeStart to timeStart plus the same literal before calling findEventsInRange. Both mean one hour. I'll use DateUtils.HOUR_IN_MILLIS from android.text.format, which is the same long value. It states the intent and matches what I'm doing in MenuHelper, MenuItemListener and PreviewManager, where PreviewManager's day offsets also become DateUtils.DAY_IN_MILLIS. A local constant in each class would spread the duplication around again, so I'm not doing that.

Both constants are longs, so the arithmetic stays in long and nothing overflows or truncates. That includes PreviewManager's diff multiplied by a day. I still need to confirm DateUtils is imported in this file, or add the import. A test should check that a tap-created event's end is exactly one hour after its begin, and that findEventsInRange gets the same one-hour window as before.